A KBucket quietly drops a peer when another peer already in it has the same last-seen time. Two different peers seen at the same moment should both be stored, up to the bucket's capacity. Otherwise the routing table loses contacts.

KBucket keeps its nodes in a TreeSet ordered only by PeerInfo::getLastSeen. A TreeSet treats elements that compare as zero as duplicates. So if a second peer has the same lastSeen as one already stored, the add is refused as if it were the same peer, even when its node ID differs. I plan to keep the time ordering, so the oldest-first eviction behaviour does not change, and add the node ID as a tie-breaker. Peers then collide only when both the time and the ID match. I could also switch to a list or a map keyed by ID, but that would change how contains and eviction behave. A secondary comparator is the smallest fix.

The test builds a bucket of capacity 3 and adds two peers that share last-seen 100 but have different IDs. It checks that both adds return true, that the size is 2, and that contains finds each peer. I still need to check whether the bucket's own duplicate check, or its code that refreshes a known peer, relies on the comparator, since a refresh with a new timestamp may now leave a stale entry.